Several local names in the dump code say the wrong thing, and that makes it easy to misread. In the BLZ decompressor, the length read from the footer is called a header length, but it covers the compressed data plus the footer. In the update-version lookup, the cache key string is called a file, the open ROM is called an NCCH, and the exheader bytes and the code hash have vague names. The version file name is also typed out as a literal in two places. I want names that match what they hold, with behaviour exactly unchanged.

The BLZ routine reads a footer word. By its own comment, the low 24 bits give the length of the compressed data together with the footer, counted back from the end of the block. The top 8 bits give the footer alone, which must be 8 to 11 bytes. The code stores the low part in a variable called headerLen. BLZ has no header at that spot, so the name points a reader the wrong way. It is used in the bounds check, which requires it to be at least footerLen and no more than size, and in the computation of min, the end of the compressed data. Renaming it compressedLen matches the comment. The check and the arithmetic stay exactly as they are, so the "blz footer" IOException still fires on the same inputs.

The update-version lookup has the worst naming. The string built from the absolute path, the length and lastModified is the key into UPDATE_VERSIONS, yet it is called file. Then the RandomAccessFile over the ROM is called ncch, even though find() has to locate the NCCH partition inside it. The partition is the real NCCH. I rename the string to key and the RandomAccessFile to file. The 0x800 bytes read at partition.base + 0x200 are the exheader; only byte 0x0D is tested, for the compressed-code bit. So I call the buffer exheader and not exFlags. The value passed to Game.byCode is the SHA-1 of the .code, possibly after blz, so codeSha1 says more than signature.

I considered leaving the cache logic alone apart from the names, and I do. The lookup and the store stay as two separate synchronized steps. XX14 is still what gets cached when reading fails or the hash names no update version. The key still holds path, length and modification time.

In writeVersion the name "version.txt" appears twice, once for the write and once for the delete. Whatever reads the file elsewhere probably spells it too. I switch both uses to Game.VERSION_FILE so the writer and any readers share one definition. That constant still needs a look in Game: it must exist and hold exactly "version.txt". Otherwise existing installs would stop finding their version file, and the delete branch would miss the stale one. Any other place that spells the literal should move to the constant as well.

The kind variable in the game check is used once, right after it is assigned, so I inline kind(programId) into the condition. The Problem message and the flow stay the same. Elsewhere the same kind of cleanup applies. In ExtraImportActivity, short_ holds a directory path and can be called place. In AppHome, door is the probe file in one method and the errno result of probe() in another, and each should be named for what it holds.

No behaviour should move, so tests should pin the old behaviour. blz should reject a footer with footerLen below 8 or above 11, and one with compressedLen below footerLen or above size, and it should decompress a known sample to the same bytes. The update-version lookup should give the same version for a known ROM, return the cached value on a second call, and cache XX14 for an unreadable file. writeVersion should create and delete a file named version.txt in the game directory.